On the job ad cards in the applications screen, statuses 1, 4 and 8 show unrelated text: an update-error message, a distance label and a home-office label. Each status should show its own label, as the older applications list does, so applicants can tell where their application stands.

JobAdCard picks its status text from jobAd.statusId. Status 0 uses R.string.applied and status 12 uses R.string.application_status_closed, and those are correct. Status 1 borrows R.string.error_actualizar_datos, status 4 borrows R.string.distance_text and status 8 borrows R.string.home_office_perm. Those strings belong to other screens, so a selected or discarded application reads as nonsense. Expired ads short-circuit to "Vacante expirada" and unknown ids fall back to an empty string. I'll keep both of those as they are.

The fix is to point 1, 4 and 8 at proper strings for in process, discarded and selected. They need to match the words ItemHolder uses, and I still need to check that those string resources exist or add them. I'll also reword the comment so it doesn't claim every status has a label of its own. The existing test checks that status 8 shows "Seleccionado" next to "Postulado". It should also move one application to status 4 on the test server, relaunch the screen, and expect "Descartado".